The coupon "available items" screen drives its status view and pull-to-refresh layout through calls like `statusView.s()`, `p()`, `q()`, `r()` and `smartRefreshLayout.O(this)`, `N()`, `Y()`, `o()`. Nobody can tell from these names whether a line shows the loading view or the error view, or whether it ends a refresh or a load-more. The same letter also means different things in sibling screens. Please make this screen call the status view and refresh layout by their readable method names, and change nothing about what the screen does.

Right now this activity configures its status view with `statusView.a(new StatusViewBuilder.a_3().q())` after setting the loading, error and empty layouts. It registers itself with `smartRefreshLayout.O(this)`. After that the whole screen runs on bare letters. `s()` comes before each request in `loadData` and `refreLoginData`. `p()` and `q()` pick between content and empty after a first load or refresh. `r()` runs in every error callback. On the refresh layout, `o()` closes a refresh, `N()` closes a load-more, and `Y()` follows `N()` in the branch of `onLoadMore` that runs when no further page is requested.

The names are the real problem, and the sibling screens show it clearly. In the workshop list activity, finishing a load-more is `O()` and the no-more-data call is `W()`. Here `O` registers the listener and `N()` finishes the load-more. In the student stories fragment, `W(500)` finishes a refresh with a delay. A reader cannot carry one meaning for a letter from file to file, so every line needs a cross-check. The refresh layout and status view expose descriptive methods, so I want to call those directly.

I am not going to wrap these calls in helpers on the base activity, even though the same "show content or empty, then finish refresh" pattern appears three times in this file. That would change structure while I'm also changing names, and it would make it harder to confirm that behaviour is unchanged. The plan is a one-to-one mapping, checked call by call against what each call site is clearly doing:
- `s` → `showLoadingView`
- `p` → `showContentView`
- `q` → `showEmptyView`
- `r` → `showErrorView`
- `a(...)` → `config(...)`, with the builder created through `StatusViewBuilder.Builder().build()`
- `O(this)` → `setOnRefreshLoadMoreListener`
- `o` → `finishRefresh`
- `N` → `finishLoadMore`
- `Y` → `finishLoadMoreWithNoMoreData`

The order of calls in each method stays as it is.

I have to map each call by its role, not by its letter, because the letters are not consistent. `O` is a listener setter here but a finish call elsewhere. The delayed variants elsewhere take an argument that must be kept. Within this file the mapping does stay internally consistent. The error callbacks keep calling only the load-more finish after showing the error view, and the success callbacks keep their content/empty branch. I'm not touching paging: `page` and `lastPage` handling, the `courseType` branches, and the `setNewData`/`addData` split all stay as they are.

Other things need attention too. The activity passes `this` as the listener, so its implements clause and imports probably need a look to confirm they refer to the listener type by its readable name. A comment in the search fragment calls it `e_2`, which suggests the same cleanup is needed on the interface side. The same renaming is going on across the workshop list, search list, student stories and course topic screens, and probably other screens that use these two widgets. Any remaining single-letter call will fail to compile once the readable API is what's referenced, which is a useful check that nothing was missed.

For verification, compiling is the first gate. Beyond that, a test for this screen should cover:
- a first load with results ends on the content view, and one with no results ends on the empty view;
- a failed request shows the error view;
- pull-to-refresh stops its spinner after success;
- load-more appends items;
- once `page` reaches `lastPage`, load-more ends with the no-more-data footer instead of requesting again.

Running this for each `courseType` branch would confirm that every adapter path still behaves the same.